The issue layout state's page list and section list are public fields that any caller can read and overwrite directly, including the cache sync and the sections-loaded callback. Access should go through the layout state's own accessors, so that it controls how these collections are read and replaced.

Right now LayoutCacheSync assigns `layoutState.pages = cache.pages` and then nulls the cache's reference. Later it indexes into `layoutState.pages` with `e.pageNumber - 1` to find the Page for each parsed PageElement. SectionsLoadedCallback does the same kind of direct field access on `pageSets` and `pages`. I want every caller to go through accessors on the layout state, so reads use a getter and the hand-off from the cache uses a setter. That gives the layout state one place to own, and later guard, these collections. The other route would be to keep the fields public and only document who may write them, but that leaves every caller free to bypass it.

Behaviour should stay the same: the setter stores the list it is given, and the getter returns that same list. That matters because callers mutate pages inside it, for example by filling `p.layouts`, and the callback casts it to `ArrayList<Page>`. An out-of-range page number still throws and ends the load. I still need to check every other place that touches these fields. A test should confirm that the pages handed over from the cache are the exact pages that get retrieved by index afterwards.